In My Creation, rapid repeated taps on a file item each open the file, because the one-second tap guard never blocks anything. Repeat taps inside that window should be ignored. Separately, tapping a palette colour while its row is detaching can crash and should do nothing.

In the case 10 branch, the handler checks whether at least 1000 ms have passed since activity.lastClickTime and, if so, updates the timestamp. When the check fails, control just falls through, so the keys lookup, the interstitial key read and the file handling run on every tap. The fix is to return early when the window has not elapsed. I also accept lastClickTime == 0L as "never clicked" so the first tap always goes through. Under a clock shadowed in tests, elapsedRealtime may be below 1000 at startup, and the subtraction alone would wrongly block that first tap.

In the palette branch, ActionHolder.adapterPosition can be RecyclerView.NO_POSITION during layout changes. Indexing colors with it would throw, so I return before calling showMessage. Tests should use ShadowSystemClock to check that a second tap within the window is ignored, that a tap after it advances is handled, and that the first tap works from a zero timestamp.